This file carries dead code that makes reading it harder. Resource-reading helpers create a StringBuffer, null it, then create it again. The string-splitting loop pre-assigns i2 a value that is always overwritten. Simplify these spots without changing behaviour, matching the cleanup going on elsewhere in the project.

Two resource-reading routines build text one byte at a time into a StringBuffer. Each one first constructs the buffer with an empty string, sets the variable to null, and then constructs a fresh empty buffer. Only the last assignment matters, so a single declaration with a new StringBuffer gives the same result. In the loop that splits text on the "<>" marker, i2 is declared at the top of each pass and set to Integer.MAX_VALUE. That value is never read, because i2 is always reassigned from indexOf before any use. I can declare i2 at that assignment instead. It stays inside the do block, so the later fallback to text.length() when indexOf returns -1 and the update of offst still see it.

I am choosing plain simplification over restructuring the splitting loop. The aim is to leave behaviour untouched, including the early break when count is 0 and the existing exception handling. No callers need to change. A test should check that both resource readers return exactly the file contents. It should also check that splitting yields the same substrings as before, including the last segment that runs to the end of the text.